The signup skills view model no longer compiles. It marks canProceed and refreshState as overrides, but ErrorHandlingViewModel no longer declares them. It also reads the suggested-tags result's data as if it could never be null, which the repository result now allows. The screen must build and behave as before.

SignupStepSkillsViewModel marks canProceed and refreshState with override, as if ErrorHandlingViewModel declared them. The other step view models carry the same markers on their own properties and methods (validation, continueEnabled, saveSuccess, canContinue, save, updateContinueEnabled, refreshValidation), and those are being dropped too. That points to the base class probably no longer declaring them, so each override is now a compile error. I drop the modifier and keep the members as plain public ones. Their behaviour is unchanged: refreshState still updates progress and sets canProceed to whether selectedTags.size is at least minTags.

The repository result's data is probably nullable now. The other view models assert it after the isSuccessStatus check, so I use result.data!! inside that same branch. The alternative, handling a null with a fallback, would invent behaviour nobody asked for. A success result with null data would throw, which I accept as a contract breach.

Callers that reach these members through a base-class reference probably need a look. A test should pin down that canProceed flips at minTags. It should also check that a failed suggestion load keeps the earlier suggestions and posts a failure.